Parsing a VML text path that has no style attribute currently fails, because the text path style parser is handed a null string. A declaration with no value, such as "font-size:", can also trip it. The parser should tolerate both, so such documents load without errors.

Right now VCommonTextPathStyle.setStyle passes str straight to StringTokenizer, so a null style, which is what a textpath without a style attribute yields, fails at once. Each segment is split on ":" and added to the list whatever its length. A declaration like "font-size:" splits to a single element, because Java's split drops trailing empty strings. The loop that follows reads only the first two pieces, so it probably runs past the end of that one-element array. I return early on null, which leaves every field at its current value, and only keep splits with more than one piece.

Inventing a default value for an empty declaration is an option, but skipping it matches what I'm doing in VCommonStyle for "width:". I keep the whitespace behaviour unchanged and update the doc comment. A test should parse a textpath whose style is "font-family:Arial;font-size:", plus one with no style at all, through both the SAX and pull parsers. It should check that nothing fails and that the family is still stored.